Cleanup: the tab view pager, its fragment adapter and the update menu view contain casts that do nothing, where the expression already has the target type. They clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MainNavigateTabViewPager, two places cast the result of mAdapter.getItem(...) to Fragment: one when switching tabs, the other in the index-guarded refresh path. The adapter's getItem probably already returns Fragment, so the cast is a no-op. I still need to confirm that getItem's declared return type is Fragment and not Object. If it were Object, removing the cast would break compilation. The same pattern shows up in MainNavigateTabFragmentAdapter.getCurrentPrimaryItem, which casts mCurrentPrimaryItem to the type it already returns, and in UpdateMenuView, where findViewById's result is cast to View.

I drop the casts instead of suppressing the warnings, since they carry no information. Nothing at runtime changes. The same objects go through the same startUpdate, instantiate and finishUpdate calls, and the null and isAdded checks stay as they are. The only proof needed is that the project compiles. Existing tab-switching behaviour, if it has tests, should keep passing unchanged.